The file selection panel (select all, the selected-count label, done, the title, share/merge/delete actions) no longer builds against the updated shared display, event and resource manager APIs. The older entry points it calls for turning dimension resources into toolbar text sizes, for registering a view that follows theme changes, and for running a named resource action such as merging PDFs have been renamed or replaced across the app. The panel should build again and keep its current behaviour: the same text sizes on large and small screens, theme recoloring of the count item, and a working merge action.

Right now the panel sizes its toolbar items by passing dimension resources through ScreenUtils.toTextSize: select all and done use ui_text_size_middle2_15, the selected-count item uses ui_text_size_large2_20 on large screens and ui_text_size_large3_18 otherwise, and the title item uses ui_text_size_large1_34 read through getDimenValue. It also registers an anonymous AttachableView with the event manager through registerEventListener, so that onDetach reapplies the last stored alpha and recolors the count item from the current theme. Finally, it starts the merge by calling execute("MergePdfsItem", ...) on the resource manager with an FmParams and a ResultCallback.

The shared layer has moved on. The other modules I'm updating now call ScreenUtils.pxToDp for toolbar text sizes (TagsModule drops pxToSp for it), isLargeScreen instead of isPad, findModule instead of getModule, and differently named event-manager methods. This panel still uses the old names, so it has to follow. It already uses isLargeScreen, so only the text-size conversion, the listener registration and the resource call need to change.

For text sizes I'll use pxToDp everywhere, because that is the form the other toolbar code is settling on, and ToolbarItem.setTextSize probably expects a dp-style value. I can't assume toTextSize and pxToDp give identical numbers, though. If toTextSize scaled by the font scale the way an sp conversion does, labels would stop following the user's font size setting. I still need to look at what the old helper did so the result is intended and not a silent change. I'm not adding a new local helper or inlining the density math. Keeping one shared conversion means this panel stays in step with TagsModule and the rest of the toolbar code.

The listener registration becomes addManagedView on the event manager. The important thing is that it keeps the contract the comment describes. The view reports isAttachedToWindow as true, so the manager should never drop it as detached. Its onDetach should still fire on theme changes so applyAlpha resolves theme colors again. I need to check that the managed-view path calls the same callbacks as the old listener registry. If it doesn't, the count item would keep stale colors after a theme switch. The merge call becomes dispatch with the same "MergePdfsItem" key, the same FmParams carrying the data at index 0, and the same callback. I should also confirm dispatch still completes through that ResultCallback, and on the thread the existing code assumes.

Some details to keep intact. The title item sets its text size twice, once after applyPadding and again after setItemSelected(true). Both calls move to the new conversion, so that selecting the item can't leave it at a different size. Both branches of the large-screen check for the count item have to change together. The toolbar tags 11 and 12 and the click-listener switch stay as they are. Other parts of this file may still call renamed APIs, so I'll let the compiler find any that remain.

A test should check the computed text size of select all, done, the count item and the title on both a large-screen and a regular configuration, against the dimension resources converted the intended way. It should check that switching theme while the panel is showing recolors the selected-count item. It should also check that choosing merge dispatches "MergePdfsItem" with the selected data and that the callback runs on both success and failure.